SensorListener still logs its "Expected 3 or more values" warning through the old StringBuilders helper from helpers.text. The rest of the codebase is moving to the ObjectHelper builder in app.parcel. This class should use that shared helper too, so the old dependency can go and logging stays consistent.

When a sensor event brings fewer than three values, SensorListener falls into its else branch. There it builds a debug message with StringBuilders.newBuilderWith, appends evt.sensor.getType(), and logs it under SensorManager.LOG_TAG. Other classes such as JavaScriptInterface, GoogleAPI, DeviceProperties and ErrorDialogs are switching their ObjectHelper calls from newBuilderWith to newBuilder. So the consistent move is to import app.parcel.ObjectHelper and call ObjectHelper.newBuilder with the same prefix text. I will not keep a separate text helper for this one file.

The message text, the appended sensor type, the tag and the BLog.d level all stay the same. Only the builder source changes, and the import of helpers.text.StringBuilders goes with it. I still need to search for any other users of StringBuilders before anyone deletes that helper. A test that passes an event with fewer than three values should check that the logged debug string still reads "Expected 3 or more values to return from sensor of type " followed by the type number.